The player's content playback delegate no longer builds against the current player presentation and metrics APIs. The action, state, event-tracking and profile-id symbols it imports have moved or been renamed. The executor helper, the image-update and playlist-selection actions, and the media restriction have all changed shape. Because of this, switching to a selected piece of content is broken at compile time. The delegate should build again and behave as before. Playable content updates the cover image and starts from position 0. A clip whose restriction forbids playback is reported with its title and text instead of being selected. Anything else becomes a playlist selection.

The delegate reacts to a content selection and queues the content it leaves so it can return to it. It then submits work through `MviExecutors.submitIfTrue`, gated on `params.isLive`. That work swaps out the current controller, held in an atomic reference, and stores null so no released controller stays reachable. For playable content it sends a cover image update and calls `onPlayContent` with index 0, the queue size, and whether anything is pending. For playlists it resolves a start position and checks the media restriction. It then either sends a `PlayerIntent.Report` through `params.events` or dispatches a playlist selection. Several of these calls target a symbol that has moved or changed.

I can either rewrite every usage in the body or alias the new symbols at the import site. I'll alias: `EventTracking as EventTracker`, `PlayerAction2 as PlayerAction`, `PlayerState3 as PlayerState`, and `getProfileId as profileId`. The alias keeps the body readable and the changes small. Why the targets carry names like `PlayerAction2` is unclear to me, but aliasing hides that from the logic. Some things can't be aliased away. `submitIfTrue` now takes the executor as an argument rather than being called on it. The image update now lives under `Image2`. `PlaylistSelection` now takes `name` and `items` instead of `title` and `queue`, while `index` stays.

The restriction needs care. It now comes from an extension on `TvPlayableContent`, and only clips carry a restriction, so I import it explicitly. Its flag is now `canPlay` and its body field is `text`, so the check becomes `restriction != null && !restriction.canPlay`. For non-clip media the restriction is null, and those items go straight to selection. That matches how a missing restriction was treated before. I pass the `Report` arguments positionally, title then text. I still need to confirm `Report`'s parameter order so the title and message don't get swapped without anyone noticing.

Other pieces move with this. The base controller gains a `cancel()` that drops the pending hide runner and clears its disposables. The swap inside `getAndUpdate` probably relies on it, since the comment says the old controller is cancelled and released. `ContentContainerProvider` now accepts a nullable section type. I still need to look at how the delegate's callers construct it, to check that the nullability lines up. `ContentSelection` is now a `PresentationEvent` wrapping the content.

A test should pin down three outcomes. Selecting a playable item sends the image update and starts playback at 0 with the right total and pending flag. A clip with a restriction whose `canPlay` is false sends a report carrying the restriction's title and text, and no selection. A playlist item without a restriction, or with one that allows playback, dispatches a selection with the title as `name`, the resolved position, and the full list as `items`. It should also check that the previous controller reference ends up cleared.